Sharing a page to QQ Zone as a link should work through a proper helper, like the image case does, not inline code in the click handler. A leftover WeChat Moments link helper is mislabelled and wrong: it sets the QQ Zone channel and passes the page link as the image. Clean this up so each share path is clearly and correctly defined.

In the click handler, the `tv_share2QQZone` case handles the image style through `shareQzoneImage()`. For any other style it sets `shareChannel = 3` and calls `ShareHelper.shareWebLink` with `SHARE_MEDIA.QZONE` and `shareImageUrl` directly. Further up the file, about a hundred lines above the click handler, sits `shareWeixinCircleLink()`. It also sets `shareChannel = 3`, the QZone value, but shares to `WEIXIN_CIRCLE` and passes `shareLink` where the image URL belongs. It looks like a half-edited copy.

Rather than fix that helper and keep inlining the QZone call, I'll turn it into the QZone link helper. It will hold exactly what the click handler does now, and the handler will call it. That matches the `shareQzoneImage()` naming and puts channel 3 in one place. Because the WeChat Moments link helper goes away, I still need to search for other callers of `shareWeixinCircleLink` and point them somewhere correct. A test should check that the non-image QZone path shares to QZONE with `shareImageUrl`, and that `shareChannel` is 3 when the listener fires.